A Contact built from only a phone number, with no lookup key, is not equal to itself, and Contact overrides equals without overriding hashCode. So a contact can't be found or removed in lists, and hash sets and maps misbehave. Equality should be reflexive and hashing consistent with it.

Today equals only returns true when both sides carry matching non-null lookUpKey values, and the class comment even says number-only instances never equal anything, themselves included. That breaks the reflexive part of the equals contract. Collection calls like contains, indexOf or remove will probably fail on the very object that was put in. There is also no hashCode override, so equal contacts can land in different hash buckets. I'm adding an identity check at the top of equals rather than loosening the key comparison to include phone numbers. Comparing numbers would change which distinct contacts count as the same, and that's a wider semantic change than needed.

For hashCode, equal contacts always share the same lookup key. So hashing lookUpKey, and returning 0 when it is null, stays consistent. Number-only contacts then share bucket 0 but still compare by identity. The class comment needs updating to match. A test should check that a number-only contact equals itself and is found in a HashSet, that two distinct number-only contacts are unequal, and that equal keyed contacts have equal hashes.